ServiceLocator does not compile as it stands, and its callers cannot reach it cleanly. It imports its non-null annotation and its Lazy/LazyKt helpers from packages with unclear names instead of the Kotlin standard library and the JetBrains annotations. Its service getters are instance methods, yet Kotlin view models and adapters want to call them on the class itself, for example to fetch the wallet, create an order, delete a comment or report one. I want the getters usable without an instance and the class building against the real libraries, with each service still created once, on first use.

Today ServiceLocator holds seven static Lazy fields: apiServiceLazy, dataServiceLazy, repositoryLazy, authServiceLazy, configServiceLazy, storageServiceLazy and syncServiceLazy. Each is built with LazyKt.lazy over a static create method that asks NetworkModule for a Retrofit service proxy. The getters cast getValue() to the API type, such as CommunityApi or CourseApi3, but they are instance methods. The only way to call them is through INSTANCE. The annotation and Lazy types come from the packages nt and vl. Those names are unclear and do not match the kotlin and org.jetbrains.annotations types the rest of the network code is moving to, so the class cannot build alongside its neighbours.

My fix is to switch the imports to org.jetbrains.annotations.NotNull, kotlin.Lazy and kotlin.LazyKt, and to make the seven getters static. The state they read is already static, so an instance adds nothing. Kotlin callers can then write ServiceLocator.getRepository() or ServiceLocator.getConfigService(). I also considered keeping instance getters and having callers go through ServiceLocator.INSTANCE. That reads worse from Kotlin and still leaves a singleton instance that carries no state. I leave INSTANCE in place so nothing that still refers to it breaks. Kotlin gives no property syntax for static Java getters, so callers that use property-style access have to switch to explicit get calls. OrderViewModel and CourseChapterSubCommentAdapter need this, and any other call site probably needs a look too.

The getter names do not match their types, and I keep them as they are: getRepository returns CourseApi3, getAuthService returns CourseApi, getConfigService returns OrderApi, and so on. Renaming them would ripple through every caller. The casts still depend on each lazy being paired with the right create method. A mismatch would surface as a ClassCastException on first access, not at compile time, so the pairings must stay exactly as they are. Laziness also stays the same: no Retrofit instance is built until some getter is first called.

A test should check four things:
- Each getter returns a non-null object of its declared type.
- Two calls to the same getter return the identical proxy, since the lazy caches it and NetworkModule.createService makes a fresh proxy on every call.
- Calling one getter does not initialise the other lazies.
- The getters can be called without touching INSTANCE.